The invoice entry screens write captured bitmaps to JPEG files but never close the output streams. That leaks file handles, and the data may not be fully on disk when the file is read or uploaded. Each write should release its stream once compression finishes.

In InvEntryActivityJeyam there are two places that compress a bitmap into a file. One saves selectedBitmap at quality 100 and returns the File. The other writes scaledBitmap at quality 70 through fostream. Both open a FileOutputStream, call compress, and leave the stream open. Only the finalizer would close it, which can leak descriptors on repeated captures and can leave a partially written JPEG for whatever reads the file next. InvREntryActivity and InvEntryActivitySE have the same pattern, so I'm fixing all three the same way.

I'll call close() right after compress. The first method already catches Exception, so nothing else changes there. In the scaled path, close() throws IOException, which the current catch of FileNotFoundException doesn't cover. I'll widen it to IOException, which still covers file-not-found because that is a subclass. I'm keeping the existing try shape rather than switching to try-with-resources. The trade-off is that if compress throws, the stream stays unclosed. A test should check that the written file is complete and decodable right after the method returns.